The payment overlay view models build their observable state and click streams on relay types imported under unclear single-letter names from a package `q7`. They call methods like `b.Q`, `b.R`, `c.Q`, `.m()` and `.S()`, which are hard to read and maintain. Move these view models onto the standard RxRelay 3 behavior and publish relays so the intent is clear again. Overlay behavior must not change.

Today the shared base view model creates `message`, `icon` and `buttonText` with `b.Q`. It creates `pageType` with `b.R(PageType.AMOUNT)`, and it creates the `onNextClicked` and `onButtonClicked` streams with `c.Q`. From how they are used, `b` is probably a behavior relay and `c` a publish relay. The subclasses also call `.m()` before subscribing, read the current page with `.S()`, and register subscriptions with `disposables.c(...)`. Judging from the call sites, these map onto `BehaviorRelay.create`, `BehaviorRelay.createDefault`, `PublishRelay.create`, `distinctUntilChanged()`, `.value` and `add`. I'm assuming the semantics are identical and only swapping names, not adding an adapter layer over the unclear types.

Every subclass changes along with the base: success, error, token-burned, merchant-token-revoked and confirm. Error, merchant-token-revoked and confirm each have a typed page relay declared as `b<Int>` that becomes `BehaviorRelay<Int>`. I also have to check that the RxRelay 3 dependency is on the classpath and that no other code still imports `q7`. A test should pin down the page flow. The default page is 0, and it is 1 on success reload. `onNextClicked` advances the page and cancels the timer. A repeated page value is suppressed. `onButtonClicked` still posts `BCUiCardViewEventOnReloadBarcode`.